The sensor driver classes carry many casts that do nothing: values are cast to the type they already have, or cast to byte twice. This happens in the device-info fill, the gain table setup, the destination size outputs, the Bayer conversion call and the exposure register split. The casts clutter the code, draw redundant-cast warnings, and suggest to readers that a conversion happens when none does. I want these no-op casts removed from this class and its sibling sensor classes. Behaviour must stay exactly the same, and any cast that really narrows a value must stay.

Several spots in this sensor class cast to a type the value already has. When the device info is filled in, contrast, brightness and gain are cast with (int) on fields of m_imageInfo. Frame width and height get the same cast before they go to Bayer2GrayConvertGreen. destWidth and destHeight are cast before they are stored in the output arrays. In the gain table loop, an expression built from m_nMinGain plus a float product is cast to float, though it is float already. For the exposure low byte, the masked value is cast to byte and then cast to byte again.

The fix is to drop only the casts that are true no-ops and leave every one that narrows. The (int) on dwDPI stays, because I have not confirmed that its type makes the cast a no-op. The (byte) on fTmp into m_byGains also stays, since it converts a float to a byte. The truncation comment next to it still holds. The exposure high byte keeps its single (byte) cast. The low byte drops to one cast, and it yields the same value. A bulk "remove all casts" pass is tempting, but it would change meaning wherever a cast truncates. So I go case by case.

The main risk is a field that is not the type I assume. If dwContrast, dwFrameWidth or destWidth were a long, removing the (int) would fail to compile rather than change behaviour quietly, so the compiler guards that. The float case needs a bit more care. I rely on m_nMinGain plus a float product being float, which holds for any integral m_nMinGain. The same cleanup goes into the sibling classes: the loop bound and device info in Fdu08ISensor, the register writes there, and the frame sizes and firmware offsets in Fdu07aISensor. The explicit cast (long) on the result of vxdReadData in Fdu06ISensor goes too, and its (long) on the size argument stays.

Since nothing should change in behaviour, a test should pin down outputs that already exist. The gain table for given min and max gains should hold the same entries, including repeated neighbours. Exposure 0x1234 should still write 0x12 and 0x34. Device info and the destination sizes should report the same values as before.